Dragging a MyScrollPane with a scroll speed rate above 1 does not scroll by the expected multiple of the drag. On the level-select pager, a 250-pixel drag at rate 2 should move the pane 500 pixels, so that pages settle where players expect. Please make the speed rate track what the pane actually scrolls during a drag. Also correct the setFlingStopTime documentation: it describes a rest before release, but the limit is really on how long the whole touch lasts.

Right now the constructor adds a second ActorGestureListener. Its pan callback subtracts deltaX and adds deltaY times (scrollSpeedRate - 1) on top of ScrollPane's own one-pixel-per-pixel pan. That extra part comes from a separate listener's idea of the gesture, not from what the pane really moved, so the total probably drifts away from rate × drag. The extra listener also sits in getListeners(), which setFlingStopTime walks through, and that needs a look. I would drop the listener. In act, while isPanning() is true, I take how far the scroll moved since the last frame, scale it by (scrollSpeedRate - 1) and add it. Then super.act runs, and afterwards I record lastScrollX and lastScrollY. This keeps the boost tied to the pane's real movement, and setScrollX and setScrollY apply their usual handling to the result.

There are edge cases. The first panning frame measures against whatever was recorded before, which starts at zero. Any other scroll change made during a pan would be boosted too. The InputEvent import is no longer needed. The setFlingStopTime comment should say that the gesture detector's max fling delay limits how long the whole touch may last, not the pause before release. A test should drag 250 pixels at rate 2 and check a scroll of 500. It should also check that a touch held past the stop time does not fling and settles back on the same page.